Several small UI callback classes in the screen code, IndexMapper among them, implement callback interfaces with unclear names (`Es.o`, `Es.gXA_2`, `Es.h_2`). They also return an unclear marker value, `os.ox_2.h`, instead of Kotlin's `Unit`. Kotlin lambdas and Compose APIs pass and expect the standard function types (`Function0`, `Function1`, `Function2`) and `Unit`.

These classes should use and return those standard types. They should then work with ordinary Kotlin callers without casts failing, and readers should be able to tell what each callback is.

IndexMapper bundles many small lambdas behind one `invoke`, with `mode` picking the branch. Values outside 0 to 28 fall through to a fallback after the switch. It implements `Es.o` and casts its captured `function` or `source` to `Es.o` before calling it. For example, mode 6 forwards `source`, and modes 8, 10, 12 and 17 send a purchase, delete, show-cart or sending action only while the matching enabled flag is true. Mode 24 picks an exclude or include action from a boolean. Every one of these branches returns `ox_2.h`.

The problem is the contract. If the handlers that reach these casts are plain Kotlin lambdas, they are `Function1` instances. A cast to `Es.o` then fails at runtime unless that type happens to be the same interface, which its name doesn't tell me. Callers that check the result against `Unit` would also not recognise `ox_2.h`. I want IndexMapper itself to implement `Function1`, cast its handlers to `Function1`, and return `Unit.INSTANCE`. That states the real contract in names every Kotlin reader knows.

I could keep `Es.o` and write a small adapter that wraps a `Function1`. That would add a layer to every call and leave the unclear name in place. I'll change the types in place instead. The sibling classes need the same treatment so the callbacks line up across the boundary:
- PagingContentLambda and NavigationAction in compose4
- Function2Adapter and InfirmaryScreenContent in the screen package
- ContentSlotLambda in compose6

For these, `Es.gXA_2` becomes `Function2`, `Es.h_2` becomes `Function0`, and stored `Es.o` fields and constructor parameters become `Function1`. Comments that mention `ox_2.h` have to follow, including the note in mode 8 that the value is still returned when nothing is sent.

Edge cases matter in the guarded branches. When `purchaseButtonEnabled` or `deleteButtonEnabled` is false, no action is sent, but `Unit.INSTANCE` must still come back so the caller sees a normal completion. I'm dropping the `os.ox_2` import, so any branch I don't touch here that still returns `ox_2.h` would stop compiling. That includes the fallback after the switch, which I still need to check. The rest of the project that constructs these classes, or reads their fields as `Es.o`, also needs a look so the types agree. So does any remaining place that compares a result against `ox_2.h`.

A test should pin down the following:
- IndexMapper is an instance of `Function1`.
- Modes 8, 10, 12 and 17 return `Unit.INSTANCE` and invoke the handler exactly once when the flag is true. When the flag is false they never invoke it and still return `Unit.INSTANCE`.
- Mode 24 sends `ExcludeSoccerPlayerAction` for true and `IncludeSoccerPlayerAction` for false, each wrapping the given `MarketEntry`.
- A plain Kotlin lambda passed as the handler is accepted without a cast failure.

For the siblings, NavigationAction should send the `RefreshEvent` for kind 1 and for unknown kinds, and return `Unit.INSTANCE` in every case.